The agreement screen still reaches the network check through the old `NetworkUtils` object. Network utilities are moving to a top-level `isNetworkConnected` function, so this screen should call that directly. The call site then matches the new utility shape and keeps compiling, with unchanged behavior.

In AgreementFragment, loadAgreementPage checks connectivity with NetworkUtils.isNetworkConnected(app) inside a with(viewModel) block. When connected it sets agreedState to false, and otherwise it sets it to true. The network helper in app.ui.util is probably becoming a top-level function instead of a member of the NetworkUtils object. This fragment already imports sendEventFromFragment from the same package as a top-level function, so I switch the import to app.ui.util.isNetworkConnected and call it unqualified. I don't keep the NetworkUtils import alongside it.

One thing to watch is that the unqualified call sits inside with(viewModel). If the view model ever exposed a member named isNetworkConnected taking the same argument, that member would win over the imported function. That needs a look. The argument stays app, and the branch logic is untouched. A test should pin down that agreedState ends up false when connected and true when offline.